The download screen's view model offers a separate setter method for the tab to open first. It should instead expose the target page as a plain nullable Kotlin property that callers assign directly, so the code reads idiomatically and the extra accessor goes away. Tab selection must behave exactly as before.

Today MineDownloadActivity maps the incoming page string to a tab index. "PAGE_PREPARATION" gives 1, "PAGE_AWARE" gives 2, "PAGE_DIGITAL_BOOK" gives 3, and any other value gives null. It then calls mineDownloadViewModel.setTargetPage with that value. I plan to make targetPage a public mutable nullable Int property on the view model and drop the setter method. The activity then assigns the value directly, which is the usual Kotlin style.

The mapping and the null fallback stay exactly the same. I need to check whether the old setter did more than store the value, for example posting to LiveData or a flow. If it did, a bare property would quietly drop that. Any other callers of setTargetPage, and whatever reads the value, need updating too. A test should confirm that each page string still selects the same tab and that an unknown string still leaves the default.